When someone takes a photo for their networking profile and Android tears down the registration form while the camera app is in front, the photo is lost when they come back. The form should come back with the photo in place after the rebuild, as it already does when the form survives. Without this the user has to take the photo again, or they give up.

Android can destroy the activity behind the camera and rebuild it from saved state. Whatever the registration form holds about the pending capture, probably the target file or Uri, seems to live only in memory, so the result has nowhere to land and the image view stays hidden. The networking tests so far only follow the form from the code entry and never cover a recreate during capture. I'll fix the keeping of that state so it survives recreation. I also want a shared test helper that drives the whole round trip. The media-scanner content provider and the camera setup now sit inside the select-image test, so I'll move them into Screens as a camera helper and a take-photo-while-recreated step. Then the networking, timeline and select-image tests can all use the same route.

The new test builds the form with an ActivityController, opens the image chooser, picks the camera item (index 1), and runs the recreate-and-return step with a stub PNG. It then asserts that R.id.image is VISIBLE on the controller's current activity and not on the stale one. The new-message screen and SelectImageActivity need the same check.